The platform profit screen still calls helpers through the old `AppUtils` utility class. Across the app, request signing, press animation and expression calculation are being consolidated into the common `L` helper, and this fragment needs to follow. The screen also sizes its confirm dialog with a dp-to-pixel call that goes through a third-party springview internal with an unclear name, instead of the app's own density utility. The screen should behave as before: signed requests, press feedback, and a 280dp-wide dialog. It should only rely on the app's shared helpers.

`PlatformProfitFragment` signs its request parameters in `loadData` with `AppUtils.signParams`. Its `onTouch` handler scales the pressed view through `AppUtils.animatePress`, down to 0.95 on press and back to 1 on release, and gives a 10 ms vibration on press. The click handler for the two raw view ids opens a confirm dialog whose window width comes from `com.liaoinstan.springview.c.a_2.a(280)`. Sibling fragments such as `ProfitFragment`, `HomeFragment` and `SmsFragment` are being moved to `com.melvotia.hcsj.common.L` for the same calls, so this fragment has to switch its import and call sites too. Otherwise it stays bound to the old class.

For the dialog width I'll use `DensityUtil.dp2px(getContext(), 280)` rather than keep the springview helper. Its meaning is unclear, and it reaches into a library's internals for something the app already provides. `HomeFragment` is also moving to `dp2px` over `dpToPx`, so that is the spelling to use. It takes a context, and `getContext()` is available here because the handler runs while the fragment is attached. I'll fully qualify the class name inline to match how this handler is already written. The view ids, string resource ids and `WRAP_CONTENT` height stay as they are.

I need to confirm that `L` exposes `signParams` and an `animatePress` overload accepting a `View[]`, since this fragment passes an array while the others pass a single view. That the click handler still compares raw ids should probably be checked too, but that is outside this change. A test should pin down that the signed params reach `getPlatformProfit` unchanged, that the press scale values are still applied, and that the dialog width still equals 280dp converted for the device density.